In the news feed, tapping the play icon on a story row that carries a video does nothing, even though the icon is visible. Tapping it should open that story's video preview, the same way the other tappable parts of the row already open their destinations.

NewsFeedItemViewHolder wires click listeners for the bookmark button, the thumbnail (which sends NewsFeedMessage.OnArticleClick) and the podcast text. It sets nothing on imagePlayIcon, so a tap on the play overlay of a video story is simply dropped. The fix is one more listener in that same setup block. I use the project's DispatchingClickListener with the holder and the id 24 rather than a new NewsFeedMessage lambda. My guess is that this routes through the existing dispatch path that already knows how to open the video preview. I still need to check that 24 maps to the video-preview action and not something else.

A test should drive the home pager and turn one story's first media into a video with a thumbUrl. It then finds that row, asserts image_play_icon is VISIBLE, clicks it, and checks that the started activity's data starts with dbapp://videodetail/ and contains the video file name. The same test also checks that the category link still opens its category.